The save slots screen only ever shows the first five slots. With ten slots, the rest cannot be reached because nothing moves the view. When new slot data arrives from the server, the slot buttons keep their old names and info until the screen is reopened, so players see stale data. Outside rename mode, key presses also never reach the screen's normal key handling, so standard keys like Escape probably do nothing. I want the mouse wheel to scroll through all slots, updates to appear at once, and ordinary key handling to work again.

Right now `scrollOffset` starts at 0 and nothing ever changes it, so `initSlots` only builds buttons for the first `SLOTS_PER_PAGE` (five) entries. `updateSlotData` clears and refills `slots` and sets `activeSlot`, but the widgets built earlier hold their own `SlotInfo` and text, so the screen keeps showing old data. The `keyPressed(int, int, int)` method has no override annotation and returns false outside rename mode without calling the superclass. It probably doesn't match the key handler signature the screen class uses now, which takes a `class_11908` input object. So outside rename mode the screen's own key handling is never reached.

I'll fix all three with one approach: whenever the data or the offset changes, clear the children with `method_37067` and run `method_25426` again so `initSlots` rebuilds from the current list. Patching existing buttons in place would mean tracking which button maps to which slot. A full rebuild reuses the layout code that already exists. For keys, I'll override `method_25404(class_11908)`, read the key code with `input.key()`, keep the Enter and rename branches as they are, and fall through to `super.method_25404(input)`. For scrolling, I'll override `method_25401`. It steps the offset by one against the sign of the vertical amount, so wheel-up moves toward earlier slots.

The clamp matters. The offset is bounded above by `slots.size() - SLOTS_PER_PAGE` and below by 0, so with fewer than five slots the upper bound goes negative and `max` pins it at 0. If the offset doesn't change, I return false and skip the rebuild. Rebuilding while a rename is in progress might drop the text field state, which still needs a look. Tests should check that with ten slots the offset stops at 5, that scrolling up at 0 returns false, that `updateSlotData` refreshes the button text, and that keys outside rename mode reach the screen's default handling.